Toast messages in this app are shown through several different helpers with inconsistent method names (some handlers call `show`, others `showToast`). The mail content screen's handler is one of them. All toasts should go through a single shared helper, so that feedback looks and behaves the same everywhere and there is only one place to change it. What the user sees on this screen must stay exactly the same.

This handler switches on `msg.what`. For cases 1 and 2, a `retCode` of 0 shows the server's `retMsg`. A `retCode` of 1 shows `PublicParams.operationSuccessMsg` and finishes the activity. Case 3 marks mail as read: it shows `retMsg` on 0 and does nothing on 1. The problem is not behaviour. Every toast here goes through `ToastUtil.showToast`, as in two sibling handlers, while another sibling handler uses `ToastUtil.show`. The other handlers are moving to `AppUtil.showToast`, so this file should call it too.

I could leave `ToastUtil` in place as a thin wrapper that delegates. That would keep two entry points alive, though, and the naming drift would continue. Switching the calls directly is cleaner. The branches, the `equals(0)` and `equals(1)` comparisons, and the `finish()` calls all stay as they are. The import needs updating. Any remaining `ToastUtil` users elsewhere still need a check before that class can go. A test should pin down three things: the exact text shown for each case and `retCode`, `finish()` happening only on `retCode` 1 in cases 1 and 2, and case 3 staying silent on success.